The static helper on the DocumentType enum that maps a third-party part type to a document type has a typo in its name: it reads "getDocumenType…", missing the "t" in "Document". The misspelling makes the method hard to find by search or autocomplete and looks careless wherever it is called. This includes several places in the third-party service that look up buyer templates and the default generic indexes template. The method should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

The enum's static mapper takes an AThirdPart.THIRD_PART_TYPE and switches on it. According to its doc comment, CLIENT and SUPPLIER map back to their invoice types, any other value gives INVOICE, and a null argument throws at the switch. In this service it is called in four spots. Two are the buyer-template lookups through associatedTemplateDAO.getBuyerTemplatesByDocumentType. Another is the fallback to templateLoader.loadDefaultIndexesGenericTemplateByType when there is no buyer or the buyer has no templates. The fourth is in the later path where templateDao.getDefaultGenericIndexesTemplateByType supplies a singleton list when the buyer query returns null or an empty iterable. Nothing is wrong with the logic. The problem is only the name.

I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. This is an internal enum method, not a published API. Keeping two names would leave the typo around indefinitely. A clean rename makes the compiler point out every caller. Because of that, I still need to check the rest of the project for other call sites, since they will fail to compile until they are updated. Static imports and any reflection or string references to the old name need a look too, because the compiler won't catch a string.

Behaviour must not change. The argument passed at each call site stays the same, thirdPart.getPartType() or corporateInfo.getPartType(), and the fallback conditions stay as they are. Existing tests of the template selection should pass once they are updated. A small enum test covering the CLIENT, SUPPLIER, default and null cases under the new name would fix the mapping in place.